The RatingBarPlus view's touch-to-rating and progress-update code is cluttered with float casts that do nothing, because the values are already floats. Clean them up so the arithmetic is easier to read and lint warnings go away. Rating behavior must not change.

In the touch handling, rx is computed as x minus getPaddingLeft() and then wrapped in a (float) cast. x is probably already a float, since it feeds a division with interval and starWidth, so the cast looks redundant. In the progress update, newProgress is built from t * stepSize plus (int) rating and cast to float. t is an int and stepSize is probably a float, so the expression already promotes to float. The later (float) newProgress passed to onProgressChanged casts a float to float. None of these casts changes a value, so they only add noise and likely trigger redundant-cast warnings.

I'll drop only the redundant float casts. The (int) casts on the index and on rating stay, because they truncate on purpose. The BigDecimal division with RoundingMode.DOWN and the check that newProgress != progress before firing the listener stay untouched. I should still confirm the declared types of x and stepSize, since the casts only do nothing if they are float. Existing tests that check progress values for given touches should pass unchanged.